The UI controllers that extend BaseUiController look up their views through a helper with the unclear name findViewById2. That name tells a reader nothing and hides that it is an ordinary view lookup. Controllers should use the plain findViewById name throughout, so the code reads like standard Android and stays consistent.

In StoryboardFileListController's constructor, the dynamic menu and the list view are fetched with findViewById2 using R.id.storyboard_filelist_dynamic_menu and R.id.storyboard_filelist_listview, then cast. The same helper appears across the other BaseUiController subclasses, such as EvtaViaPanel, BrowserContentView, TimecodeLinkPanel and ConnectorListController. The lookup itself works. The problem is only the unclear "2" suffix. I am renaming the call sites to findViewById rather than adding a second alias, because keeping both names would leave two spellings for one operation. Behaviour should not change: the same ids, the same casts and the same call order.

The base class still needs a look. It has to expose findViewById with the same semantics, meaning lookup inside the controller's own container and not somewhere wider. It should also not clash with any existing method of that name. Every remaining findViewById2 caller has to be switched together, otherwise the build breaks. No new test is needed beyond compiling. The existing UI tests should still find the menu and list in each controller.